Across the HTTP manager classes, the AsyncHttpResponseHandler callbacks name their parameters arg0 to arg3. A reader can't tell which one is the response body or the error. Each body is also decoded with a pointless .toString() after new String(...). These handlers should read clearly and consistently, with no change in behaviour.

In DoctorConsultManager, onFailure takes (int arg0, Header[] arg1, byte[] arg2, Throwable arg3) and onSuccess takes (int arg0, Header[] arg1, byte[] arg2). The code null-checks arg2 and builds the log string with new String(arg2).toString(). That last call returns the string it was called on, so it does nothing. I'll rename the parameters to statusCode, headers, responseBody and error, which matches what several other managers already use, and drop the redundant .toString(). This is a readability cleanup only. The null check, the log messages and the success/failure handling stay exactly as they are, including the existing behaviour noted in the comments around cache clearing and the false/null callback.

I'm not touching behaviour on purpose. There is no switch to an explicit charset or to parsing on error bodies, because that would change what gets logged or decoded. The same edit goes into GetConsultStatusManager, AdmissionsConsultManager and the other managers that still use new String(...).toString(). No new test is needed beyond confirming everything compiles and the existing request tests still pass.